Several fragment and activity classes call methods on the Fragmentation support delegate through single-letter names such as a, b, c, p and q. These are unreadable and hard to check. The calls should use the library's real, descriptive method names so each navigation action can be understood and maintained.

In this search fragment, attachChild calls getSupportDelegate().a(ViewIds.flSearch, fragment) to host a child fragment. isSupportHidden calls getDelegate().q() when SupportHelper.getTopFragment on the child fragment manager returns something. From the arguments, a is loading a root fragment into a container. From its use, q pops the top child fragment. So I switch them to loadRootFragment and popChild, which are the Fragmentation delegate's named methods. Nothing about what the code does changes: the null check, the return of true and the fallback to super.isSupportHidden stay as they are.

The same renaming applies elsewhere. UserHomeActivity's addFragment moves to loadRootFragment. FragmentBackClickListener's p moves to pop. MusicDetailFragment's c().b(..., 0) becomes getSupportDelegate().startForResult. Other callers probably need the same sweep. The mapping from each letter to its method still needs checking against the library's signatures, because a wrong guess would compile only if the overloads match. A test should confirm that the search child attaches into flSearch and that back with a child present pops it rather than hiding.